The chat message row binding calls the EaseMob chat library through single-letter members: `e.c()`, `message.c()`, the field `message.c`, the flag `message.i` and the method `message.i("USER_DETAIL")`. It is unclear what these mean, and the same letter stands for different things. The rest of the chat screens are moving to the library's named API, such as `EMChatManager.getInstance()` and `getMsgTime()`. This view holder has to follow so the package uses one API and reviewers can read it. Behaviour must stay exactly the same: time and tip labels, read receipts, and avatar details.

The holder binds one chat row today. The first row always shows its time label and the tip. Later rows hide the time when `DateUtils.isWithinTenMinutes` says the message is close to the previous one, and show it otherwise. A received text message that is not yet flagged gets a read acknowledgement. The flag is set only after the call returns without `EaseMobException`, so a failed acknowledgement is retried on the next bind. For the user details, a sent row reads `USER_DETAIL` from the adapter's last message when that message was sent too. Otherwise it reads it from the row's own message.

The need is readability and consistency. Every library method call goes through names like `c`, `i` and `d` whose purpose is unclear. The adapter, the chat activity and `MsgTypeRecord` are switching to the named calls, such as `getConversation`, `getAllMessages`, `getType` and `direct`. Leaving this class on the old names would mix two styles in one package. It would also make the ack and timestamp logic hard to check.

I do a strict one-to-one rename and change no control flow. I could wrap the library behind a small helper, but the sibling classes call the library's named API directly, so I match them. The risky part is that identical letters mean different things here. `message.c()` is the timestamp and becomes `getMsgTime()`. The field `message.c` is the direction and becomes `direct`. The field `i` is the acked flag and becomes `isAcked`. The method `i(...)` reads a JSON attribute and becomes `getJSONObjectAttribute`. `e.c().d(from, id)` becomes `EMChatManager.getInstance().ackMessageRead(getFrom(), getMsgId())`, and I keep the argument order. I still need to check that `direct` and `isAcked` are accessible fields in the SDK the project builds against.

A test should pin down several things. The time label shows on the first row. It hides when the previous message is within ten minutes, and shows when it is not or when the previous item is null. Only received text messages are acknowledged, and only once. A thrown `EaseMobException` leaves `isAcked` false so the next bind retries. The `USER_DETAIL` source follows the send/receive rule above.